The text inside image-tag spans renders in the wrong place: it sits at the bitmap's width and height rather than inside the tag's text area. The background bitmap is then painted over it, hiding the label. The span's measured width also comes out too narrow because fractional character widths are lost, so labels can be clipped. Tag labels should be visible, properly placed and fully sized.

In draw(), TextImgTagSpan passes bitmapWidth and bitmapHeight to canvas.drawText as the text origin, which has nothing to do with the text rectangle. It then calls drawBitmap with the background after the text, so the bitmap covers what was just written. I want the text anchored to the computed text rectangle: textRect.left plus prieHalfWidth horizontally, and recttop plus prieHalfHeight plus baseline vertically. I also want to stop drawing the bitmap at that point. Once that call goes, the comment on setBackground that says draw() always draws this bitmap is no longer true. I'll cut it down to the BitmapDrawable cast warning. Whether the background still gets painted earlier in draw(), before the text, needs a look, because the tag should not lose its background.

The width helper adds each float glyph width into an int, so every step drops its fraction. Two glyphs of 10.6 give 20, which is narrower than the real text. I'll keep the running sum as a float and round up once with Math.ceil at the end, so 10.6 plus 10.6 gives 22. Rounding up is better than rounding to nearest because a width that is too wide is harmless and one that is too narrow clips. A test should check that summed fractional widths round up, that an empty sequence gives 0, and that the label is drawn inside the text rectangle.